The live-watching fragment no longer builds against the current account-info model and game-center manager. The signed-in user's info now exposes the nickname, avatar, coin balance and level under different names, and the level is read through an accessor. The game-center manager's teardown calls have also changed. The fragment needs to use the current names so it builds again. The visible behaviour must stay the same: share text, danmaku styling, the turnplate balance, tracer log levels, the anchor-loading avatar and teardown when leaving the room. Users should not notice any difference.

The fragment reads several fields off `AccountManager.getInstance().getCurrentInfo()`. It uses `nickName` for the trivia share text on page 3 and `userLevel` in three places: to pick the level-9 danmaku background through `DanmakuManager.getDanmakuType(...) == 3020`, and as the `level` value in two `kewl_mliveroom_log` tracer calls. It uses `coinBalance` for the turnplate fragment's `balanceText` and `avatarUrl` for the anchor-loading avatar. In teardown it calls `gameCenterManager.stopPolling()` and `clear()` before clearing the manager's handler. The account model those reads depend on has moved to new names, and so has the game-center manager's API. The audio uplive fragment reads the same model and is moving to `face`, `nickname` and `uid`, so the current names are clear.

The fix is a rename, field by field, with no change in meaning. `nickName` becomes `nickname`, `coinBalance` becomes `goldCount` and `avatarUrl` becomes `face`. The level is now read through `getUserLevel()` rather than a public field. I could add shims on the model that keep the old names, but that would leave two names for the same data and split the codebase further. Other fragments are already switching to the new names, so this one should too.

The level needs care. The tracer's `putInt` takes an int, so I cast the result of `getUserLevel()` with `(int)`. That suggests the accessor returns a wider numeric type, probably a long. User levels are small numbers, so the cast should not truncate in practice. Still, I should check what the accessor actually returns, to confirm the cast is a plain narrowing and not a parse of some other type. The `getDanmakuType` call passes the value straight through. I need to confirm that its parameter type accepts whatever `getUserLevel()` returns without a silent narrowing or an overload I don't expect. The `3020` comparison only works if the level reaches it unchanged.

For the game center, I replace `stopPolling()` and `clear()` with `stopRotate()` and `dismissDialog()`. The `handler.removeCallbacksAndMessages(null)` call stays. I need to check that the new pair together covers what the old pair did. The page is being torn down, so any leftover timer or open dialog would leak the fragment or crash on a detached window. If `dismissDialog()` touches a window, it must be safe to call when no dialog is showing, because this path also runs on ordinary exits.

Some edge cases stay as they are. `getCurrentInfo()` is dereferenced without a null check, both here and before. The avatar comment notes that the image comes from the signed-in account, not from the host in `videoInfo`, and that mapping stays. `goldCount` is appended through a `StringBuilder`, so the displayed balance keeps the same format as long as the type matches what `coinBalance` was. That is worth a glance. Other call sites in this file, and in other files still using the old names, will surface at compile time and need the same treatment.

Tests should pin down a few things. The page-3 share string should contain the account's nickname and the prize per winner. An account whose level maps to danmaku type `3020` should still get the level-9 background. The tracer should log the numeric level unchanged. The turnplate balance text should show the gold count. Leaving the room should stop the game-center rotation, dismiss any dialog and leave no pending handler messages.